The media cast screen still writes its logs through the project's own lib.utils.Logger wrapper, while the rest of the app is moving to the Blankj utilcode LogUtils API. Switch this screen's cast-result and DLNA log lines over, keeping the same tags and messages, so logging is consistent and the old wrapper can eventually be retired.

Right now HomeMediaCastFragment imports lib.utils.Logger and calls Logger.i in two places. One is in the CastManager callback's onSuccess, with tag "action" and a "cast_result: onSuccess:" message. The other is just before castManager.cast, with tag "DLNA", logging the original uri and the CastObject uri. Since the goal is a library-wide move to com.blankj.utilcode.util.LogUtils, I swap the import and use LogUtils.iTag. iTag takes an explicit tag plus content, so it keeps the existing tag/message split. Plain LogUtils.i would fall back to the configured global tag and lose "action" and "DLNA", which people probably filter logcat on.

The messages, log level and surrounding cast logic stay exactly as they are. Other files still calling Logger get the same treatment separately. It's worth checking that LogUtils is configured (enabled, console switch) in the app's setup, or these lines could go quiet in some builds. There's nothing sensible to unit-test here beyond compiling. A manual cast should show both tagged lines in logcat.